The message screen's ButterKnife annotations have no view IDs. That leaves the header, search view, search bar, search field, inbox container and popular-users list unbound, and leaves the back button and search bar without click handlers. The screen should bind each field and handler to its layout view again, so that search, back navigation and the inbox work. The same gap needs fixing across the other activities and views that use these annotations.

In MessageActivity, every @BindView and @OnClick is written bare, with no resource ID. ButterKnife needs the ID to know which view to inject or listen on. Without it the binding code cannot be generated properly. Even if it builds, fields such as header, messageSearchView, searchBarView, searchET, inboxContainer and popularUsersRecyclerview would be null at runtime. The back and search-bar handlers would never fire. The fix is to give each annotation its matching R.id: message_header, search_view, search_bar, search_et, inbox_container and popular_users_recyclerview for the fields, back_button for onBackButtonClicked, and search_bar for onSearchBarClicked. The search bar is both a bound field and a click target on the same ID, which ButterKnife allows.

Finding views by hand with findViewById would also work, but it fights the existing pattern, so restoring the IDs is the smaller step. The same repair is needed in LocationActivity, NewsReportActivity, SupportInboxActivity and other classes. I still need to check each ID against its layout XML, because a wrong ID compiles but binds the wrong view. A UI test should open the screen and check that the back button, search open/close and the inbox all respond.